The sign-up and find-password tests build the shared register and find-password screens directly, with hand-made extras. The app never opens them that way. It opens the travel account screens from the login tab, gets a result back, and logs the user in. Nothing covers that round trip, the user agreement page reached from the sign-up form, or actually resetting a password. The tests should follow the app's real path: start at the login tab, open each screen the way the login screen does, finish it, and hand the result back so the user ends up logged in.

Today the tests in SignUpRulesTest create RegisterActivity and FindPasswordActivity with Robolectric.buildActivity. One sign-up test passes an "isBack" extra of "true". It then checks that the result echoes "isBack", "username" and "autologin", and finally calls the backend's member_login itself to prove the account exists. That shows the form and the server work together. It says nothing about the screens the app starts or about what happens to the result. The login screen is what consumes "autologin", and it is never involved.

What the app actually starts are the screens in com.evravik.wownew.travel.account. MainActivity opens LoginActivity as a tab with a "returnurl" pointing at the travel AccountActivity. The rel_register and rel_forget rows then start the register and find-password screens for a result. I want a loginTab() helper that builds LoginActivity with exactly that intent. I also want a small opened(from, cls) helper. It takes the next activity started for result from the shadow, asserts its component class, and builds that class with the same intent. It keeps the intent in a field so the test can later call receiveResult on the login shadow with the matching request. The travel screens probably extend the shared RegisterActivity and FindPasswordActivity, so I can keep the existing field access like phoneEdit, codeLayout and agreeCheck through the base types. That needs a check when I compile.

One setup detail matters. The "_new" account actions the travel login relies on expect an ACCOUNT_SECRET_KEY app param that WelcomeActivity puts at the app's start. Since these tests never pass through WelcomeActivity, setUp has to put it the same way, from R.string.Account_Secret_Key. The new AccountHomeTest.logIn helper does the same thing, and the two should stay consistent. The tests that build RegisterActivity directly just switch to the travel class. The field-by-field validation and the SMS-inbox parsing are not about navigation, so going through the login screen would add nothing there.

The main sign-up test becomes a round trip. From the login tab I click rel_register, get the code, and fill the form. The result still carries "username" and "autologin" of "1". Then I hand it to the login screen and wait until UserApp reports isLoggedIn and getMobile equals MOBILE. The "isBack" assertion goes away because the login screen does not pass that extra. Calling member_login directly is replaced by observing the real login.

The agreement link on the sign-up form also needs a test. Clicking btn_agreement should start the travel UserAgreementActivity, whose middle_title reads "用户协议", and agree_bt should finish it. For find-password, the existing rule test now enters through rel_forget. A new test registers MOBILE with "secret1" on a plain host activity, types MOBILE into the login's mobileInput, and opens find-password. It asserts that the phone is prefilled from the login screen, which is an edge case the direct construction could never exercise. It then requests a code and sets "secret7" twice. The result must carry autologin "1", and after receiveResult the user must be logged in. The backend must accept member_login with "secret7", which proves the password really changed rather than only the screen closing.

The waits matter because the requests run asynchronously. waitFor on codeLayout visibility, on isFinishing and on isLoggedIn avoids racing the backend. The class Javadoc should say the rules are exercised through the travel screens the app starts.